The login screen's network calls wrap every EasyHttp POST chain in an explicit PostRequest cast. These casts are redundant, and they make the request code noisier than it needs to be. The screen also keeps an import that exists only to serve the casts. I want these calls to read as the plain builder chain EasyHttp already supports, with no extra import. The requests must send exactly the same data, and the callbacks must behave exactly as they do now. The same cleanup is being done on the other activities that use this pattern.

Right now every request in LoginActivity follows the same pattern. The phone-code request, phone login, WeChat mobile code, WeChat bind and the JPush registration each build a request object, then call EasyHttp.post(this).api(request), cast the result to PostRequest, and call request with a HttpCallbackProxy around a raw OnHttpListener. The cast is the only reason com.hjq.http.request.PostRequest is imported in this file.

As I understand EasyHttp, post(...) already returns a PostRequest, and api(...) is declared on the request builder with a self-referencing generic. That means it probably returns the same concrete PostRequest type already. If so, the cast gives the compiler nothing it doesn't know, and it only adds parentheses that hide the chain. I'll rely on the compiler to confirm this: if api returned a wider type, the calls without the cast would fail to compile.

I'll simply drop the cast and call request directly on the result of api. I won't introduce a local PostRequest variable, because none of these five call sites use the request object after firing it. Keeping the chain inline matches how they read today. Once the casts are gone the import has no users, so it goes too. In other activities the treatment differs. Where the chain is used inline, as in ExpressageDetailActivity and LoginTypeActivity, the import also becomes unused and goes. Where a local is declared as PostRequest, as in UserInfoActivity and ContactsActivity, only the cast on the right-hand side goes, and the declared type and its import stay. FeedBackDetailActivity has a similar redundant int cast on getWidth(), which can go as well. I'm deliberately leaving the raw OnHttpListener types and the callback bodies alone. Tightening generics is a separate change and could ripple into how the result objects are handled.

This is a compile-time change with no behaviour change. The same request objects, with the same fields (randstr, ticket, mobile, fromSource, regToken, registrationId, status), go through the same post and request calls. So the main check is that the module compiles cleanly without warnings about unused imports. Beyond that, a smoke test should cover each flow end to end: sending a phone code, logging in by phone, the WeChat code and bind path, and the JPush registration after login. The goal is to pin down that the requests still go out and the success and failure callbacks still fire as before.